The wisdom-pension home fragment no longer builds against the shared app classes. It still calls the old names for creating its UI frame, showing a toast, reading the user's district code and requesting device settings, and those names no longer match what the frame manager, ToastUtil, UserInfo and NetManager provide. Other home and list fragments are being brought in line with the current API at the same time. This page needs the same treatment so the app compiles again. Its behaviour must not change: the same toasts, the same health-record routing and the same device-settings lookup before a call.

This fragment builds its view through the frame manager's createUiFrame with frame 229. It shows network errors and the missing-SIM warning through ToastUtil.showMessage with only the text. It passes the user's districtId as "DistrictID" when opening the health record, and it fetches device settings through NetManager's getDeviceManagement. The other fragments that change alongside it now use createFrame, ToastUtil.show, the gwAcCode field on UserInfo and renamed NetManager request methods. So the shared classes have probably moved to those names, and this file still calls the old ones.

The fix is to follow the names the neighbouring fragments already use. Frame creation becomes createFrame(229, …) with the same action handler. Both toasts become ToastUtil.show with the text only, which is the one-argument form. The device request becomes queryDeviceSetting, still taking the JkxDeviceManagementRequest and still parsed as JkxDeviceManagementResponse. I could add local wrappers or keep aliases in the shared classes instead. But the sibling fragments switch straight to the new names, and keeping two spellings for each call would only drift apart again.

The health-record branch needs care. Both the value put under "DistrictID" and the check for an exactly empty string have to read the same field, gwAcCode. If they read different fields, a user could be routed to page 34 while the bundle carries a different value, or the reverse. The routing rule itself stays as it is. An empty string goes to page 34 after the zhuanzhenHospital preference is written. Anything else, including null, goes on to page 68. I should also check that gwAcCode really holds the district code that the receiving pages expect under "DistrictID", since only its use in the Hebei fragment points that way. The nearby comments still speak of districtId and showMessage, and they deserve a look so they don't mislead.

A test should show that the fragment compiles and that frame 229 still casts to JkxWisdomPensionHomeView. In the health-record action, an empty gwAcCode should lead to page 34 and a non-empty one to page 68, with the bundle carrying that same value. An empty or null SIM number should still show the warning toast. A filled one should reach system app 24 under "phoneNum". The device-settings action should send its request through queryDeviceSetting and get back a JkxDeviceManagementResponse.